The image preview view is hard to follow because its names do not match what the values are. The public `show` method takes lists called `sizeBeanList` and `positionInAll` and an int called `startPosition`, yet they are really per-image widths, heights and one spacing value. That spacing value is stored twice under "position" names. Local variables such as `ssize`, `startNum` and `arg0` say nothing, and casts carry pointless divisions by 1.0. I want the names and Javadoc to describe the real meaning, so that callers and maintainers can read the layout and animation code correctly. Nothing about how the view behaves should change.

Today `show` copies `startPosition` into both `originPosition` and `selectedPosition`. It sets `spacing` to 45dp and then calls `addImages` with two lists named `sizeBeanList` and `positionInAll`. `addImages` adds one placeholder `ImageView` per new image and forwards everything to `galleryView.layoutItems(sizeBeanList, positionInAll, originPosition, selectedPosition, spacing)`. From that call order, the two lists are probably image widths and image heights. The single int is a gap used for both the horizontal and the vertical direction, and the 45dp value is an offset at the top. The Javadoc ("model照片大小及位置", "开始的索引") describes something else entirely, so anyone calling `show` is misled about what to pass. Before I commit to the new names I still need to look at the parameter order of `layoutItems` and at the callers of `show` and `addImages`, to confirm this reading.

My approach is a rename only, with no change to behaviour. The parameters of `show` become `widths`, `heights` and `gap`, and the three fields become `horizontalGap`, `verticalGap` and `topOffset`. `addImages` takes `widths` and `heights`. I am keeping two separate gap fields even though both get the same value. `layoutItems` takes them as separate arguments, and collapsing them into one would change its call shape for no gain. I am also not touching `layoutItems` itself, because the aim is to make this view readable, not to redesign the gallery. The comment that says the values must be set before `addImages` stays, with its wording updated.

The same problem shows up in other places. `ssize` holds the fourth entry of `getItemLocation`, which the existing comment already calls a height, so I will name it `itemHeight`. `startNum` and the `positionInAll` local in `instantiateItem` both hold the item location list, so both become `itemLocation`. The parameters of `zoomInFromThumbnail` (`sThumbView`, `topThumbView`, `bThumbView`, `tThumbView`) are passed straight to `setStartLocation`. I will call them `left`, `top`, `width` and `height`, but I should check that `setStartLocation` really takes its arguments in that order. In `isViewFromObject`, `arg0` and `arg1` become `view` and `object`, and I drop the extra parentheses.

The `/ 1.0f` casts are pure noise. Dividing a float by 1.0f is exact, so `(int) (float) x` gives the same result as `(int) ((float) x / 1.0f)`. That holds for the exit animation coordinates in both places where `startExit` is called, and for the item height used in the scroll computation. The unboxing casts on the `Float` list entries stay, so the arithmetic types do not change.

Nothing outside this file should have to change. The signatures of `show`, `addImages` and `zoomInFromThumbnail` keep the same types and the same order, so callers still compile. The risk is the other way round: if a caller has been passing something that is not a width list or a height list, the new names would be wrong. That is why I need to check the call sites and `layoutItems`.

A test should confirm that behaviour is identical. For a fixed set of widths, heights and gap, the gallery layout should come out the same. The scroll position when the pager changes page should still be the child's top minus half of the screen height less the item height less 50dp. The `startExit` arguments should still equal the item location. The pager image height should still follow the item's aspect ratio at full screen width. An empty batch should still turn load-more off.